Data sync only captures writes that run as KSQL through KDStatement. Writes that the DB layer runs on prepared statements, single or batched, never reach the sync hook, and their parameter values are lost. Such writes should reach data sync with their parameters so synced data matches.

Right now DBImpl fills the prepared statement with ParameterSetter.fill and runs the callback, but nothing tells data sync about it. Only a plain statement's KDStatement calls DtsSqlHandle.parse, and that hook takes just the KSQL text. A parameterised insert or update through DB therefore never syncs, and even if it did, its "?" placeholders would carry no values. The hook has to take parameters too: I'm changing DtsSqlHandle to a BiConsumer of sql and Object[] with varargs parse, updating the DtsInitService registration and the KDStatement test hook to match, and having the insert handler replace each "?" value with the next parameter, as the update handler does for SET values.

In DBImpl I call parse after the prepared statement has run, and only in the prepared branch, so a plain statement isn't reported twice. For batches, I call parse once per parameter row after executeBatch, since each row is its own write. A test should check that a prepared insert reaches the hook with its parameters and that a batch calls it once per row.